Today, tapping a file that no installed app can handle does nothing at all, and the user is left guessing. A failed extraction is just as quiet. The app still shows its usual "Extracted to" message, or nothing, and the user never learns why the files are missing. I want a visible message in both cases: one saying no app can open the file, and the real error when extraction fails. Separately, several database cursors and the archive being extracted are never closed, and I want them released once they are used.

When a file is opened, `startActivity` sits inside a try whose catch block is empty, so the failure to find a handler goes nowhere. I'll show a long Toast there using a new `Words` entry, "noapp", so the text lives with the other strings. In the background task, `doInBackground` also has an empty catch around the compress/unzip work, but `reponse` already exists and is reset to "OK" in `onPostExecute`. Storing `e.toString()` in it reuses that field and needs no new state. Then `onPostExecute` shows "Extracted to" only when status is 7, the operation wasn't cancelled and `reponse` is still "OK". For any other `reponse` it toasts the error text instead. That error toast isn't tied to status 7, so a failed compression would surface its exception too, as long as it reaches this catch. The reset to "OK" afterward still runs, so the next operation starts clean.

For the leaks, the favourites insert path and the favourites listing both query a Cursor `c` and only close `db`. I'll close `c` before `db` in each. In the listing method, `c.close()` goes after the `if`/do-while block, so it runs even when the cursor is empty. `unzip` opens `archive` and never closes it, so I close it after the entry loop. A test should open a file with no handler and check for the toast, extract a corrupt archive and check that the error appears instead of the success message, and check that a normal extraction still reports its destination.